The ride type picker misbehaves when its view is rebuilt or when data is missing. Each time the screen is set up again, the spacing between trip-type and car-type items grows, because the spacing keeps stacking. Tapping Save before the lists are ready, or with no trip chosen, can crash or hand the caller a missing trip type. Cancel can also report a trip type left over from an earlier car type load. The picker should keep constant spacing, never crash on Save, and report a trip type only when one truly exists for the current selection.

Right now the view setup adds an ItemSpacingDecoration to tripTypeRecycler and carTypeRecycler every time it runs. If the same RecyclerView instances go through that path more than once, decorations pile up and the gaps widen. I'll add the decoration only when getItemDecorationCount() is zero. That check is simpler than keeping a reference and removing the old decoration, and it is enough because this code adds only one decoration per list. Still, if some other code adds decorations to these recyclers, the count check would wrongly skip ours, so that is worth a look.

In onClick, the save branch calls tripTypeAdapter.getSelectedTrip() and carTypeAdapter.getSelectedCarType() directly. Either adapter may still be null if the user taps Save before the data arrives, and that crashes. I'll read each value only when its adapter exists, and call listener.onContinue only when a trip type is present. A null carType still passes through, as before, since a missing car type looks like a case the caller already handles. The cancel branch has the same problem: it currently forwards selectedTripType even when it is null. I'll require it to be non-null too. So Save or Cancel with no trip type now silently does nothing. I think that is better than sending the listener a half-empty result, but the UI gives no feedback in that case.

When car types load, selectedCarType comes from findAvailableCarType(), and selectedTripType is set only when that car has trip types. Otherwise the old value stays behind, so Cancel could report a trip type that doesn't belong to the current car. I'll clear selectedTripType right before that check. Tests should cover these cases: the decoration count stays at one after the view is set up twice; Save with null adapters neither crashes nor calls the listener; and after a reload with no available trip types, Cancel does not call the listener.